The factory custom-order screen, and the "again" screen that extends it, still use the old image grid helper, the old scroller picker listener, the old analytics tracker, the old activity helper and the old user accessors. The rest of the app has moved to the shared uploader, value listener, statistics utility and photo helper. This screen should be brought in line with those shared components. Posting a purchase must behave exactly as before: the same validation order and toasts, per-image uploads, the province→city→county cascade, remembering the last area, and form resets.

Right now the activity keeps a public `GridImageHelper` as `imageAdapter`. It builds it with `(this, 1)`, reads `getImageBeans()` and `getImageUrls()`, uploads through `uploadImage`, and on a photo result sets `mode = 1` and then calls `addBitmap`. Toasts, the loading dialog and error reporting go through `getActivityHelper()`. Analytics calls the fully qualified `EventTracker`. The category click builds its intent from `getActivityContext()`, while the release path already uses `getActivity2()`. The area wheels use `ScrollerNumberPicker.OnSelectListener` with `onSelecting` and `onSelected`. The need is to move all of this onto the shared equivalents. Nothing here is a behaviour fix.

The work is mostly one-for-one renaming. `ImageUploader` takes over the image role with `getBeans`, `getKeys`, `uploadBitmap`, `reset`, `loadBitmaps` and `onBitmapReady`. `getPhotoHelper()` takes over toasts, `dismissProgress`, `showApiError` and `handleException`, and the screen already uses it for `initNumberInput`. `StatisticsUtils.onEvent` replaces the tracker. `ValueListener` with `onValueSelected`/`onValueChanged` replaces the picker listener. The constructor needs care: I construct `ImageUploader(this, 1, false)` so that it is read-write and binds this layout's grid and add button, and I leave a comment saying so. On a photo result I drop the manual `mode = 1` and call `onBitmapReady` alone. That is probably fine, but I still need to confirm that it covers what the mode flag used to select.

I also switch the category click to `getActivity2()`. The subclass then overrides one public `getActivity2()` instead of a protected `getHostActivity()`, and every context in this class goes through the same hook. That is why the subclass changes together with this one. It also switches from `setPictures` to `addPictures` when it preloads an existing purchase. I considered keeping a thin adapter around the old helper, but that would leave two image paths alive, and the subclass relies on the field's type anyway.

The submit handler keeps its checks in the same order, and only the first failure shows a toast: no images, no categories in either list, empty description, `areaId <= 0`, empty quantity text, and `quantity <= 0`. The last check also clears `quantityInput`. The upload loop keeps its shape. It starts one upload for the first bean without `mIsUploadSuccess` and stops the loop. The callback re-enters `releasePurchase`, and the post goes out only on a pass where every image is uploaded. The call to `releasePurchase` on the user service now sends `getKeys()` where it used to send `getImageUrls()`. I should check that those keys are the values the server expects for pictures.

Saving the last area switches from `getUser().save()` to `getCurrentUser().refresh()`. onCreate reads `lastAreaId` back to preselect the area, so I need to confirm that `refresh()` actually persists the value and does not reload over it. Otherwise the preselection silently breaks. The cascade must still call `onValueChanged(0, …)` by hand after it resets the city or county data, so that the first entry gets selected. I am renaming both the declarations and those manual calls. `clearForm` and the edit-event branch now call `reset()` on the images, and `clearForm` keeps leaving the area and `areaId` untouched.

Tests should cover each validation branch showing only its own toast, and a non-positive quantity clearing the input. They should check that with two pending images, two upload rounds happen before a single post, and that the post carries the uploader's keys. They should check that `lastAreaId` is stored only on success and survives a restart. Changing the province should cascade to the first city and its first county. `clearForm` should empty the images while keeping the selected area. The subclass should preload an existing purchase's pictures and resolve `getActivity2()` to itself.